The publication rows in the publications hub show no covers. Each section row gets its newspapers with an empty thumbnail server address, so the cover images have nowhere to load from and the rows show blank tiles. The rows should show real covers taken from the current service's thumbnail server. That server may not be known yet when the hub first draws, for example on a fresh install before the device is registered. The covers should appear as soon as the address is available. If the lookup fails, the failure should be logged and not crash the hub.

When the adapter binds a `PublicationsSectionView`, it gathers the newspaper items and the featured newspapers and calls `setNewspapers` with an empty string for the thumbnail URL. The view therefore has no host to build cover URLs from, and nothing else in the adapter supplies one. The address belongs to the service, and `CatalogRepository.getThumbnailUrls(service)` is probably the source for it. That call is asynchronous, so the adapter cannot know the answer at bind time.

My plan is to keep the thumbnail address in the adapter, starting as an empty string, and pass it to `setNewspapers`. On a bind where the address is still empty and no request is running, I ask the repository for the address of `viewModel.currentService()`. I observe the result on the main thread, store it, and call `notifyDataSetChanged()` so every section rebinds with covers. Errors go to Timber. Holding the `Disposable` does double duty: it marks a request as running, so several section rows binding at once don't start duplicate lookups. I considered fetching in the constructor, but there may be no current service at that point. A fresh install has none until the device pairs, which is also why the ads repository now refetches on `ServicePairEvent`. Starting the lookup lazily from bind, when a service is known, handles that case.

There are edge cases. If `currentService()` is null, nothing is asked and a later bind tries again. After an error, `thumbnails` stays non-null, so this adapter instance never retries; that is worth a look. Nothing disposes the subscription when the adapter goes away, which probably needs a hook later. A test should show that a section row first binds with an empty address and then, once the repository answers, rebinds with the service's thumbnail address. It should also show that only one request is made across several rows.